The slide-in and slide-out animations in ChooseFrameView hard-code the same step sizes and parking positions that the other screens use: 50 per frame for the title, 52 per frame for the back button, and off-screen limits of -600 and 3500. Tuning the animation speed or the resting positions means hunting down literals in every view, and the copies can drift apart. The screens should share one definition so they stay consistent.

ChooseFrameView already implements Constant. Its show path moves yTitle down by 50 per frame and clamps at yEndTitle, and moves yBack up by 52 and clamps at yEndBack. Its hide path reverses both moves and parks the title at -600 and the back button at 3500. AboutView, HelpView and CreatView repeat these literals, and the views that animate content also use 62 and 2500. Elsewhere the 3500 is written as 2500 + 1000 or as 3500.0F. Nothing ties the copies together, so a tweak in one view silently diverges from the others. I will refer to the shared Constant values Y_DELTA_TITLE, Y_DELTA_BACK, Y_BEGIN_TITLE and Y_BEGIN_BACK rather than add per-class fields, because every view already implements that interface.

Behaviour must not change. The constants have to hold 50, 52, -600 and 3500, and the comparisons stay as they are: >= and <= against the end values, and the hide clamps against the begin values. Since yTitle and yBack are probably floats, the constants' types need a look so the arithmetic and clamping are unaffected. The name "begin" also implies these are the starting positions. I should check that whatever initialises yTitle and yBack uses the same values. A test should drive the show and hide steps frame by frame and confirm each one hits and holds the same clamp values as before.